The file-operation worker and the Wi-Fi share service carry needless noise, and it draws IDE and lint warnings. They spell out fully qualified names such as kotlin.collections.ArrayList and android.os.Build where the short names serve, and they call toString() on a localized message that is probably already a String. None of this changes behaviour, but it clutters code that is read often and hides real warnings among trivial ones. The aim is to tidy these spots so the code reads cleanly, with behaviour left exactly as it is.

In FileOpWorker, the OP_DELETE and OP_MOVE branches build their undo lists with kotlin.collections.ArrayList<UndoItem>(). In Kotlin, ArrayList already resolves to that same type by default, so the qualifier adds nothing. The cancellation checks in the delete loop and in the byte-copy loop throw IllegalStateException(T.s(R.string.s_041).toString()). If T.s returns a String, and it probably does, the toString() is redundant. The notification builder checks android.os.Build.VERSION.SDK_INT >= 31 before calling setForegroundServiceBehavior. WifiShareService spells out android.os.Build in its Q check in goForeground in the same way.

I plan to drop the qualifiers and the extra toString() rather than add suppressions, because suppressions would keep the clutter and only silence the warnings. For the shortened Build references to compile, android.os.Build has to be imported in both files. I still need to check that, and add the import where it is missing. I also need to confirm that no local declaration named ArrayList or Build shadows the standard ones. For the exception message, T.s has to return String, not CharSequence. Otherwise removing toString() would fail to compile. I will confirm its signature before I edit. The version thresholds stay as they are: 31 in the worker and VERSION_CODES.Q in the service.

Behaviour should be identical, so existing tests should pass unchanged. The main check is that both files still compile. If tests exist, they should still show that a stopped worker throws with the s_041 message, and that a trash or move that fails partway still records the undo items collected before the failure.